The class that stores the app's start and language flags (language picked, language code, intro seen) is called Broken_SpManager. The name is unclear and suggests the class is faulty when it works fine. Every screen reads from it through the shared base activity, and the splash, language and intro flows depend on it. Anyone reading those flows has to wonder whether something is wrong. Please give it a plain name that says what it is. Behaviour must not change, and users who already chose a language or finished the intro must keep those choices.

Today the preference holder is a class with static methods named Broken_SpManager. Callers first run initializingSharedPreference with a context and then use getters and setters such as getIntro, setIntro, getLanguageSelected, setLanguageSelected, setLanguageCode, setLanguageCodeSnip and getLanguageCodeSnip. LanguageActivity writes the chosen language and locale there and reads the intro flag to decide between IntroScreen and StartActivity. It reads the intro flag in its continue handler, in the English fallback branch and in onBackPressed. SplashActivity routes on the language-selected and intro flags. IntroScreen sets the intro flag before opening StartActivity. BaseActivity reads the language code snip in attachBaseContext for every screen.

Nothing in the class's own doc comment describes it as broken. It is simply the app's start and language flags kept in preferences. So the prefix is a misleading label, not a warning anyone relies on. I want to rename the class to SpManager, which fits the "Sp" shorthand already in the name and says nothing false about it.

I could keep Broken_SpManager and add a forwarding SpManager next to it, or leave the old name as a deprecated alias. Everything here is static and the class has only a handful of callers inside the app, so two names would just leave readers unsure which one is canonical. A single rename of the class, and its file to match, with every import and call site updated, is cleaner. The method names stay exactly as they are. The change is then purely a matter of naming, and each call site reads the same apart from the class name.

The main thing to watch is stored data. The preference key constants (INTRO as "intro", LANGUAGE_CODE as "language_code", LANGUAGE_CODE_SNIP as "language_code_snip") must not change. If they did, an existing user would see the language picker or the intro again after updating. The keys are private constants and I am not touching them. The preferences file name that initializingSharedPreference opens should also stay the same, and I still need to confirm it does not come from the class name. If it did, renaming the class would quietly start a fresh file.

Other places have to follow: the imports and calls in LanguageActivity, SplashActivity, IntroScreen and BaseActivity, and the Robolectric SplashFlowTest that calls initializingSharedPreference, setLanguageSelected and setIntro. Several comments and class Javadocs name the class in prose, for example the note in the LanguageActivity handler about initialising before any getter or setter, and the BaseActivity and IntroScreen doc comments. Those should say SpManager too, so nothing refers to a class that no longer exists. A project-wide search for the old name should come back empty afterwards. That includes resources, ProGuard rules and any reflection or manifest references, which I still need to check.

For testing, the existing SplashFlowTest case startFlagsRouteTheLauncher already covers what matters. With only the language flag set, the launcher routes to IntroScreen. Once the intro flag is set, it routes to StartActivity. It should pass unchanged apart from the class name, which shows the routing still reads the same flags. A compile of the whole module is the other check, because any missed reference fails the build and cannot slip through at runtime.